The diet screen tests reach the diet-generation form by building DietActivity with hand-made arguments, not the way Ana actually gets there. Her route is the centre tab's "Tu dieta de hoy" option. The test should open the form through that tap, so it checks the real entry point.

In DietConsentScreenTest, aBadHeightIsRefusedAndTheDietGenerated calls open(requestLopd = false, generateDiet = true). That builds DietActivity from flags I choose myself. The test passes even if the centre tab's option stops sending those extras or stops pointing at DietActivity. For a member whose centre lets members create their diet, the real entry point is the "Tu dieta de hoy" option, idOption 8, in HomeActivity's centre grid. I'm adding a tapCentreOption(idOption) helper to ScreenTest. It opens the centre tab, waits until the grid's adapter has items, clicks the matching MenuOption and returns the started Intent. DietActivity is then built from that Intent, so GenerateDietFragment has to appear because of the app's own routing.

The consent test keeps using open(requestLopd = true, generateDiet = false). Its comment should speak generally about a centre that doesn't allow diet creation instead of naming Ana's card. QuestionnairesScreenTest moves to the same helper with option 9. MainCenterViewModelTest's expected secondary options grow to 5, 8, 9, 16, -1. The helper waits both for the grid to fill and for an activity to start, so it doesn't race the asynchronous menu load. The test should pin that the tapped option lands on GenerateDietFragment, since Ana gave her consent earlier.